After the player is destroyed, updating the current queue position or reading the current content duration crashes with a null-pointer error, because the underlying ExoPlayer instance is gone. These calls should instead report no current item and a zero duration, so late callbacks don't crash apps.

Once onDestroy has run, simpleExoPLayer is probably null. Two spots still force-unwrap it with !!: the fallback branch that computes newWindowIndex before maybeSetCurrentItemAndNotify, and the currentContentDuration getter. Any call that reaches either one afterwards throws. The other branch of the index `when` already returns C.INDEX_UNSET in some cases, so that value is the natural "no window" answer here too. For duration, the getter already clamps a negative value (C.TIME_UNSET while the duration is unknown) to 0, so defaulting to 0L fits what callers already see.

I'll swap both !! uses for safe calls with elvis fallbacks, not early returns. That way maybeSetCurrentItemAndNotify still runs and can settle the state, and contentDuration still gets assigned. A test should destroy the player, call maybeSetCurrentItemAndNotify, then assert the current index is -1 and the current content duration is 0.